DeskForm's Save and Cancel buttons take their labels from singleton lambdas named only by numbers, like lambda_11953991. Nobody reading the dialog can tell which label goes where without opening the holder object. These labels should have descriptive names so the form reads plainly and is easier to maintain.

Today DeskForm builds its AlertDialog with a confirm TextButton bound to onSave and a dismiss TextButton bound to onBack. Their contents are ComposableSingletonsDeskKitKt.lambda_11953991 and lambda_960005957. Those hold the "Сохранить" and "Отмена" labels, created once in the object and reused by every caller. The numeric names carry no meaning. It's easy to swap them by mistake, and a reviewer has to cross-reference the object to check that confirm really shows "Сохранить".

I'll rename them in the object to saveLabel and cancelLabel and point DeskForm at the new names. I'm keeping them as shared singleton properties rather than inlining a Text lambda in each button, because the object exists so each label is built once and reused. Behaviour should not change. The types stay @Composable RowScope.() -> Unit, which TextButton's content expects. The same renaming fits the MainActivity singletons, so I'll do those together and update their call sites, such as the linearCutApp entry and the emptyProjectsNotice item. Any other reference to the old lambda_ names would then fail to compile, so the build is the main check. A simple UI test should confirm the confirm button shows "Сохранить" and calls onSave, and the dismiss button shows "Отмена" and calls onBack.